The ad-type capability checks, which answer whether a data type supports caching and whether a load type supports the cache remove strategy, sit on a class whose name says nothing about that role. They should live under a name that says what they check, so the load strategy and cache removal code read clearly.

In LoadStrategy, two decisions rest on DataSource2.isCacheSupported(dataType). The onResult callback of loadAdData uses it to decide whether to clear expired cache before the caller receives the result. createLoader uses it to return a RealTimeLoader for data types without cache support, whatever the loadType. AdCacheRemoveHandler relies on DataSource2.isSupportRemoveStrategy in its dislike, click and impression paths. The name DataSource2 suggests a data source, not a set of type checks, so it is unclear why these helpers sit there. I am moving them behind AdTypeChecker, and every caller has to switch to the new name.

This is meant to be a pure rename. The conditions, their negations and the log messages stay the same, so loader selection and cache clearing must behave exactly as before. Wrapping the old class is the other option, but it would keep the confusing name in use. Other callers of DataSource2 probably exist in files I have not updated yet, and they need a search. A test should pin down that a cache-unsupported dataType still yields a RealTimeLoader, and that both checks return the same values as before for the same inputs.